The add-card form has no test that covers which optional fields it shows. In the US, the country settings ask for neither the card holder's name nor the CVV, so typing a Visa number in that form should leave both fields hidden. Today only the Mastercard add-and-refuse flow is exercised. A regression that makes the name or CVV field appear for US members would go unnoticed. I want a test pinning down that a US member who types a Visa number sees no name or CVV field.

The existing test, aMastercardAddedThroughTheFormIsTheMembersAndABadNumberIsRefused, does all its setup inline. It signs in a member with a hard-coded phone, posts a Californian car with plate ABC123 to the vehicles endpoint, and waits for the vehicles flow. It sets the device location to US, walks to the confirm screen, and clicks the last entry of the payment-methods chooser. Then it waits for an AddPaymentCardFragment with a view and works with that view. None of this checks field visibility, so the US settings' effect on the name and CVV layouts is untested.

A second test needs the same route to the form, and copying all that setup would be wasteful. I'll pull the setup into a private cardForm(phone, plate) helper that returns the fragment. Phone and plate are parameters because both tests run against the same server state. A distinct member and plate per test (+14155550126 / DEF456 for the new one) probably keeps them from colliding over an already-registered member or vehicle. The Mastercard test then starts from cardForm("+14155550123", "ABC123") and keeps its original values and its own assertions. I'd rather have a helper than a shared @Before, because each test needs different identities and the helper keeps those choices visible at the call site.

The new test types "4111111111111111" into editText_card_number. Card-type detection and the visibility updates probably run through posted work or a text watcher, so I idle the main looper before asserting. It should assert that name_layout and cvv_layout are exactly View.GONE. INVISIBLE would still reserve space and would mean a different behaviour, so GONE is the value to pin down. Asserting after a number is typed, not on a blank form, matters because that is when the card brand becomes known and the visibility logic would run.

This only needs the View import added to the test file. The helper's doc comment should say what state it builds, and the new test's comment should say why the US expects neither field.